The add-on settings screen crashes in two situations. If the activity is destroyed before its controller has been set up, for example when it finishes early during creation, tearing it down throws because the controller is not yet initialized. Separately, when a configuration row that already exists is updated but is no longer attached to the content layout, trying to move it to its new position crashes instead of simply placing it. Both should be handled quietly: teardown should skip what was never set up, and repositioning should still insert the row at the right place.

In `onDestroy` the activity calls `mController.onViewStopped()` unconditionally, then dismisses `alertDialog` and calls `super.onDestroy()`. `mController` is probably a lateinit property assigned somewhere during creation. If the activity is torn down before that assignment happens, for instance because creation bails out early and calls finish, the access throws an uninitialized-property exception. That exception then prevents the dialog dismissal and the super call from running too, so the crash takes the rest of the cleanup down with it.

The fix I want here is to check `::mController.isInitialized` before calling `onViewStopped()`. If the controller was never created, there is nothing to stop, so skipping the call matches what actually needs to happen. I prefer this to turning the property nullable because every other use of `mController` in the class would then need null handling for a case that only matters at teardown. Making `onViewStopped` tolerant elsewhere would not help either, because the failure happens on the property read, before the call.

The second problem is repeated across every per-type binding method: string, long, double, boolean, empty, section, the two enum layouts and the others. Each one follows the same shape. When a layout for the entry already exists, it compares the wanted `index` with `currentIndex` and returns early if they match. Otherwise it calls `bindings.contentLayout.removeViewAt(currentIndex)` so the view can be re-inserted at the correct position. `currentIndex` is probably obtained through something like `indexOfChild`, which yields -1 when the view is not currently a child of the layout. That can happen if the cached view was detached or the layout was cleared while the cache kept the reference. With -1, `removeViewAt` is out of range and fails.

The change I want is to call `removeViewAt` only when `currentIndex >= 0`, and to leave the rest of each method as it is. If the view is not attached, there is nothing to remove, and the code that follows can still insert it at `index`. The early return for `index == currentIndex` stays before the guard. A -1 would only match it if `index` were also -1, which should not happen for a real position, though it is worth confirming how `index` is computed. I considered pulling this remove-and-reinsert step into one shared helper, since the same lines appear about a dozen times. I am leaving that refactor out so that each method keeps its current structure and this stays a narrow fix.

Edge cases still need a look. I need to confirm that the insertion after the remove does not assume the view has no parent. If a detached view could still have some other parent, adding it could throw. The guard only covers the case where it is not in `contentLayout` at all. I also want to check that a negative `currentIndex` is the only reason this path fails, and not, say, an index past the end of the child list.

Tests should pin down both behaviours. First, an activity that is destroyed before `mController` is assigned should finish without throwing, and its dialog should still be dismissed. Second, for at least one binding method, and ideally a parameterized check across the types, an entry whose cached view has been removed from `contentLayout` should be bound again without a crash and end up at the requested index. An entry already at the requested index should be left untouched.